The SiteMinder request wrapper has naming mistakes that make it harder to read and maintain. The role-separator constructor parameter and its Javadoc are spelled "Sepearator", and the exception variable in the decoding multi-catch is named as if it held only an UnsupportedEncodingException. Please clean these names up so they read correctly, without changing how requests, roles or decoding behave.

The constructor of SiteMinderServletRequest takes siteminderRoleSepearator, documents it under the same misspelling in the @param tag, and later passes it to rawRoles.trim().split(...) to break the role header into group names. It is a local parameter, so I can rename it to siteminderRoleSeparator in the signature, the Javadoc and the split call all at once. Because Java binds constructor arguments by position, callers compile unchanged. In the decoding block, the multi-catch over UnsupportedEncodingException, IndexOutOfBoundsException and IllegalArgumentException binds its exception as uee. That name hints at only one of the three types, and the handler ignores the exception anyway. A neutral e fits better than naming each type.

This is a rename only. The regex behaviour of split stays exactly the same, and so does the comment warning that "|" or "." must be escaped in the init parameter. The swallowed exceptions also stay swallowed. I am fixing similar misleading names elsewhere at the same time, in TELocale and MockServletRequest, but nothing links them to this file. No new test is needed.